The detail screen's listener setup is harder to read than it needs to be. It routes everything through a redundant local alias of the activity. The share block names its web-link object as if it were a video. The subscribe-button updater takes a parameter called "enable", but the comment above it says the flag means "already subscribed". Please clean up these names so the code says what it does, without changing any behaviour. Opening the app, commenting, sharing and the subscribe-button styling should all work exactly as they do now.

In `initListener` I see a local `ServiceDetailActivity activity = this;` at the top. It is then used as `activity._context` for `WebActivity.actionStart`, `ServiceCommentActivity.actionStart` and the `UMImage`, and as the argument to `new ShareAction(activity)`. Inside a Java lambda, `this` and unqualified field access already refer to the enclosing activity, so the alias adds nothing. I can use `_context` directly and pass `this` to `ShareAction`. The catch is that this only holds if the share click handler is a lambda and not an anonymous class. The neighbouring handlers are lambdas, and the share one probably is too, but I'll confirm that before relying on `this`. I must not touch the `useCount` callback, which is an anonymous `CallBackLis`, because there `this` would mean the callback. The web-app launch sits outside that callback, so it is fine.

In the share block, the `UMWeb` is stored in a capitalised local called `Video`. That reads like a type name and describes the wrong kind of media. I'll rename it to `web` at every use: `setTitle`, `setThumb`, `setDescription` and `withMedia`. The link string, the thumbnail, the display list of SINA, WEIXIN and WEIXIN_CIRCLE, and `shareListener` all stay the same.

`updateSubscribeBtn(boolean enable)` is documented as true giving the grey "已订阅" style and false giving the red "订阅" style. So the flag means subscription state, not whether the button is enabled. Renaming the parameter to `isSubscribed` makes each branch read correctly. Callers pass it positionally, so they need no change. This is a rename and alias removal with no logic change, so nothing new needs a test. A quick manual check is enough: open the app, try the comment entry while logged in and logged out, open the share panel, and toggle subscription to see both button styles.